BaseLiveFragment, the base class for fragments in the live screens, is hard to read and maintain because it depends on types with opaque names. Its type bound is a_2, its lazy helper is e_2.l, and it casts to g and h. A reader cannot tell that these are a binding-root type, Kotlin's lazy factory, Lazy and LazyThreadSafetyMode. The class should use clear, standard names so the lazily created room and user view models, and the main-thread rule that goes with them, are obvious at a glance. Behaviour must stay exactly the same.

Today the constructor builds two unsynchronized lazies, each from an ActivityProvider wrapped in a SwitchableLambda with indices 13 and 14. It calls e_2.l with h.NONE. getUserState and getRoomState cast the stored Object to g and call getValue, returning LiveRoomViewModel2 and LiveBroadcastViewModel. The semantics are plainly Kotlin's lazy(mode, initializer), Lazy and LazyThreadSafetyMode.NONE, but the names hide that. The generic bound a_2 is also unclear; from how the fragment binds, it is probably a root-view provider, so I'm renaming it to RootProvider in app.binding.holder.

I'm swapping the imports for kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode directly, rather than keeping e_2 as a thin alias. The same rename is going through several activities, including TypeAndPricingActivity, SyriTorActivity, BlockedListActivity and CheckInAndTaskActivity, so every call site converges on one vocabulary. I'm keeping the fields typed as Object with a cast to Lazy at the read sites, as before. Retyping the public fields to Lazy would be cleaner, but it could ripple into subclasses or other callers, so that needs a look first.

Edge cases are unchanged. Mode NONE means first access must stay on the main thread, and the doc comment already says so. Each fragment still gets its own lazy, backed by activity-scoped providers. The RootProvider rename has to land together with the class itself and every subclass bound to T, which probably includes BaseBindingFragment's own bound. A test should check that getRoomState and getUserState each return the same instance on repeated calls, and that two fragments in one activity receive the same view models.